The grid edit-profile screen's helper classes refer to the activity through names that are cryptic, misspelled or inconsistent with one another, such as access$2900, fixLinkFileds, profileImage and resetStatusView. That makes the save and image-upload flow hard to follow and review. The image decode handler and its sibling listeners and callbacks should use one clear, consistent vocabulary, with the same behaviour as today.

Today the decode handler gets the bitmap in msg.obj. On success it shows the progress bar and stores the bitmap in activity.profileImage. It puts the bitmap on profileImageView, records the byte count on profileImageEvent, and then calls the static GridEditProfileActivity.uploadProfileImage(activity, filePath). On null it adds an error message to the event and tracks it as FAILURE. The logic is fine; the trouble is the naming. The save callback and the focus listeners are being moved to the activity's renamed members: bitmap, iconImageView, profileImageUpdatedEvent, and a single updateGrid(loadingView, filePath) entry point. This handler has to follow so it keeps compiling and reads the same way.

I am routing the upload through activity.updateGrid(null, filePath) rather than keeping a separate static upload helper. That way the image goes down the same grid-save path the title, link and description fields already use. The field listeners pass their own loading view. This handler has no per-field indicator, so it passes null. I still need to check that updateGrid and the save callback's hideLoading tolerate a null view. The class comment should name profileImageUpdatedEvent, because the event is still dereferenced on both paths. A test should pin down two cases. On success, the bitmap is stored and displayed and its size is recorded before the grid update starts with the file path. On a null bitmap, FAILURE is tracked with the decode error message and no update starts.